The upcoming-bookings screen misbehaves across recompositions. It reloads bookings on every recomposition, forgets the selected date and falls back to today, and leaves its flow collectors running after the screen leaves composition. It should load once, keep the chosen day, and stop collecting when it is gone.

In BookingNextScreen, `date` is a plain local initialised with `Date()`, so every recomposition resets it to now and filterByDate filters against the wrong day. `loadBookings(true)` is called straight from the composable body, so each recomposition starts another load. That load probably triggers state updates that cause more recompositions. The collectors inside the `LaunchedEffect(Unit)` with repeatOnLifecycle are launched into `lifecycleOwner.lifecycleScope`. That scope outlives both the effect and each repeatOnLifecycle cycle, so collectors pile up on every restart and are never cancelled when the composable leaves.

My fix holds `date` in `remember { mutableStateOf(Date()) }`. I wrap the initial load in `LaunchedEffect(Unit)` so it runs once on entry. I launch the flows with `launchIn(this)`, which ties them to the repeatOnLifecycle block's scope, and that is what the existing comment already describes. I prefer this over remembering a loaded flag because it follows the effect pattern the function already uses. A test should check that the load is called once, that the selected date survives recomposition, and that the collectors stop when the lifecycle drops below the target state.